This shared callback class dispatches on a numeric type, but several behaviours that callers might expect are simply absent. There is no event handler, no load-state handler, and no branches for types 0, 3, 6, 10 and 24. Nothing in the file says whether these were forgotten or left out on purpose. Anyone reading it, or chasing a type value that does nothing, has to reconstruct that history alone. I want the file to record each omitted behaviour in place, with the reason it cannot exist here. The imports should also line up with the neighbouring callback classes being reworked at the same time.

Today MultiCallback keeps a target object and an integer type, and its switch statements pick a behaviour from the type. The completion handler closes a SimpleProducerScope for type 5. The value function handles type 2, the NavDeepLink argument-name check; type 5, which forwards to invoke; and types 23 and 25, the event-bus and book-opened paths. Any other type value falls through those switches to whatever follows them, and that fall-through path still needs a look. Nothing marks which of those other values once had meaning.

The need is documentation, not new behaviour. The missing branches depend on classes the project does not have anywhere: BaseActivityView, CommentModel, CommentResultEvent, Subscription2, CancellableTask, AccessorState, MAX_NUMBER, FooterItemBinding, SubmittedCommentsFragment and more. Some also depend on classes the project deliberately leaves out, such as RateBookDialogFragment, ReadingDeskBookHolder, ObserverFragment and the reading-time controllers. Restoring them would mean inventing those types. That is a much bigger and riskier job than recording the gap.

So I am leaving the code paths alone and putting a one-line comment at each spot where a member or case would sit. Each comment names the missing or left-out classes that block it. The sibling classes MultiTypeHolder and MultiActionLambda are getting the same treatment, so this file should match them. One dependency is chained: case 24 needs onLoadStatesChanged, which is itself cut, so its comment should point back to that rather than repeat the class list.

At the same time I am widening the import block. It gains Android animation and view types, ConstraintSet, ViewCompat, ContentLoadingProgressBar, DialogFragment, the paging load-state types and PagingDataAdapter, androidx.work's futures, AppBarLayout, and several app classes: MainActivity, the invitation and reading-time view models, MservicesActivity and ReminderWrapper. These are probably used by parts of the file beyond the switch or kept ready for branches that can be filled in later. I should check that each one actually resolves in the dependencies we build against. The neighbouring MultiActionLambda notes that androidx.work's JobListenableFuture is internal, so that import in particular needs confirming. IntroSliderActivity ends up imported twice. Java tolerates a repeated identical single-type import, but I may tidy it.

Edge cases are limited, because no executable line changes. Type values 0, 3, 6, 10 and 24 behave exactly as they do now. A caller constructing MultiCallback with one of those values gets no special handling, and the comments make that visible rather than silent. The import additions are the only thing that can break the build, so compilation is the real check.

For tests, the main things to pin down are that the file still compiles with the new imports and that the existing branches are unchanged. Type 5 should still close the producer scope on completion and return the sentinel from the value function. Type 2 should still return true only for keys outside the deep link's argument names. Types 23 and 25 should keep their current behaviour. A small test that builds MultiCallback with a commented-out type and asserts it does not throw a ClassCastException inside these switches would also show the omitted cases stay inert.